Tests can tap a list row by its text, but they cannot get hold of that row without tapping it. So a test that needs to click the row later, after some other action, rewrites the search loop by hand. Tests should be able to look up a shown row by text and act on it when they choose.

Right now tapRow in AppDriver finds the RecyclerView, walks its children, and clicks the first child whose texts contain the given string. It then waits for idle. If no child matches, it throws an AssertionError that names the text and the list's texts. The lookup and the click are tied together. The zhuyin mode-switch test in IndexTest therefore copies the loop to capture the "chun" row, clicks rb_zhuyin, and only then clicks the row. The copy also differs slightly: it keeps the last match instead of the first, and it leaves the row null instead of failing when nothing matches.

I am pulling the lookup out into a row method that returns the first matching child and throws the same error. tapRow then becomes a call to row, a performClick and idle. Returning the View, not a position, fits the test, because it needs the exact view that is on screen before the switch. The test drops its loop and calls app.row(R.id.recv1, "chun"). As a result it now fails loudly if "chun" is missing, instead of failing later on a null.